Tiebreaks are scored wrongly once they run long. When a tiebreak reaches 15, 30, 40 or 45 points on either side, the count snaps back to 0, so a 15-14 tiebreak cannot continue and cannot finish properly. The point that wins a tiebreak also does not reliably mark the finished set as tiebreak-decided. Separately, after a manual correction of points or games, the serving side is worked out from the wrong reference, so the serve order can drift from the real one. Long tiebreaks should count straight through, and serve order should stay correct after corrections.

In the tiebreak branch of the reducer, at 6-6 the point fields hold raw tiebreak counts. Before counting, the code resets either side to 0 when its value is 0, 15, 30, 40, 45 or negative. The aim is to clear a tennis value left over from the game that led to 6-6. But the check cannot tell that leftover apart from a real tiebreak count of 15, 30, 40 or 45. So any tiebreak that goes that far is wiped. The check does not look at whether the tiebreak has already begun.

GameState now carries a `tiebreak` field. I want the tennis-value reset to apply only while `state.tiebreak` is false, that is, before the first tiebreak point. Negative values are reset either way. With Java's precedence, `!state.tiebreak && (...) || points < 0` groups as the tennis-value test gated by the flag, or'd with the negative test, which is what I want. I considered a different guard, such as clearing the points when games first reach 6-6. That would spread the logic into the games path, and it would still miss states that were loaded or adjusted straight into a tiebreak. The flag states the real condition directly.

For the flag to mean anything, `tiebreakRef.d = true` has to be set before the margin check and before `appendMove`. Today it is set after the branch that may call `appendMove` for the set-winning point. `appendMove` takes `tiebreakRef`, so it probably reads the flag to record how the set was decided, or resets it for the next set. Setting it afterwards gives that call a stale value. It can also leave the flag true going into a new set, which would turn off the leftover-value reset there. Moving the assignment earlier fixes both problems.

The serve problem comes from reading `state.server` as the base for serve rotation in the reducer. The same field is read in the point-adjust and games-adjust paths through `adjusted.server`, before falling back to `ScoreboardUtils2.resolveServer`. The rotation is computed from games and points played, so its base has to be the set's first server, `firstServerInSet`, and not whoever serves now. Otherwise the offset is applied twice. All three reads should switch. The new ServeCalculator helpers derive a set's first server from the side serving at the last save, which fits that model.

I am also renaming the action types. `NameAction` becomes `SetSideNames` and `SideAction` becomes `AdjustGames`, so the `instanceof` dispatch says what each action does. Any other code that builds or matches these actions needs to follow the rename. I still need to check where they are constructed.

Tests should pin down several cases. A tiebreak at 15-14 continues, and 16-14 ends the set with the winner's games forced to 7-6. The same holds for counts passing 30, 40 and 45. Entering 6-6 with a leftover 40-30 starts the tiebreak at 0-0. Negative values are always cleared. After the set-ending tiebreak point, the next set begins with the tiebreak flag cleared if `appendMove` resets it, which I still need to confirm. Finally, adjusting games or points mid-set leaves the server equal to what the rotation from `firstServerInSet` gives, including when that field is null and `resolveServer` is the fallback.